On the fans manager screen, tapping the back area in the title bar does not hand the follow and fan counts back to the previous screen the way the hardware back key does. The caller can then show stale numbers. Both ways of leaving should return the same counts.

The screen registers itself as the click listener for baseRightText and loads mFollow and the other starting counts from SharedPreferencesUtil, defaulting to 0. The title's left area, baseLeftLayout, gets no listener from this activity. It probably falls back to the base activity's generic behaviour, which closes the screen without passing on the counts. The back-key path already returns them. My plan is to give baseLeftLayout the id R.id.base_back_image and route its clicks through this activity's onClick. That way the existing branch for that id, which I take to be the one that packs up the counts, handles it. I prefer this to adding a second branch that copies the same result-building code.

The risks are in the id change. I still need to check that no other view in this layout already uses base_back_image. I also need to check that the base class does not look up baseLeftLayout by its old id, and that nothing breaks when its own listener is overwritten. A test should tap the title back area and assert that the returned result carries the same counts as pressing the back key, including the 0 defaults.